The generated `AboutFragment_` wrapper uses unclear names. The builder's local is `aboutfragment_`, and the field holding the inflated view is `rootView2`. The numeric suffix says nothing, and it differs from sibling fragments such as `CalculatorFragment_`, which uses `rootView3`. These should get descriptive, consistent names so the fragment wrappers read alike and are easier to maintain. Behaviour must not change.

Today `AboutFragment_.onCreateView` stores the result of `super.onCreateView` in a private `rootView2` field and returns it. `findViewById` returns null while that field is null and otherwise delegates to it. The builder's `build()` creates the instance in a local named `aboutfragment_`, calls `setArguments(args)`, and returns it. The trailing "2" carries no meaning. It probably exists only so this field doesn't collide with the `rootView` the base fragment appears to use, and `CalculatorFragment_` has the same pattern with "3". I'll rename the field to `contentView` and the builder local to `fragment`, and do the same in `CalculatorFragment_`, so both wrappers share one vocabulary.

The key constraint is that `contentView` must not shadow or collide with a field in `AboutFragment`. I still need to check the superclass fields before settling on the name. The rename is purely lexical: the null check in `findViewById`, the assignment order in `onCreateView`, and the `viewHelper` notification all stay the same. A test should confirm that `findViewById` returns null before `onCreateView` runs and delegates to the inflated view afterward. It should also confirm that `build()` still passes the builder's arguments through.